The preferences helper for the watch app exposes its three stored settings (the dev-environment flag, whether stop has been called, and the saved screen state) as separate get and set methods. Kotlin callers and the new Robolectric watch tests have to write getX()/setX(...) calls. These read awkwardly and do not fit the rest of the Kotlin code. I'd like each setting readable and assignable as a plain property. Every current behaviour should stay exactly as it is: the defaults, the handling of an unset value, and a null environment value being ignored.

Today AppPreferencesHelper wraps a private SharedPreferences with paired functions. isDevEnvironment returns Boolean? but never returns null, because an unset flag reads as true. setDevEnvironment skips the write when given null. setHasCalledStop and getHasCalledStop store a boolean that defaults to false. setScreenState and getScreenState store an int that reads as -1 when nothing has been saved. There is no bug. The need is ergonomic: a getter and setter for one key is exactly what a Kotlin property with a custom get and set expresses, and callers then read and assign naturally.

I'm turning each pair into a var whose getter reads from mPrefs and whose setter writes through edit().apply(), with the same keys and defaults. I keep the environment property typed Boolean? rather than tightening it to Boolean. Some caller may pass null, probably, and the "null leaves the stored value alone" rule has to survive in the setter. I'm naming it devEnvironment rather than reusing the is-prefix, so its JVM accessors become getDevEnvironment and setDevEnvironment. For hasCalledStop, Kotlin produces getHasCalledStop and setHasCalledStop, which match the old names. For screenState, Kotlin produces getScreenState and setScreenState, which also match. The KDoc about -1 needs rewording from "returns" to "reads".

Every call site has to switch to property syntax. Any Java code that called isDevEnvironment() needs updating, so I still need to look across the project for those. Tests should pin down the defaults: true for the environment, false for hasCalledStop, -1 for screenState. They should check that each value round-trips, and that assigning null to devEnvironment keeps the prior value. Clearing the file should bring the environment flag back to true.